The helper that renders a Properties object as sorted "key=value" lines builds a map, copies it into a second sorted map, then formats it. The double copy is wasteful and hard to follow. The output must stay exactly the same.

Today getSortedMap passes the properties to a private toMap helper. That helper walks stringPropertyNames, calls getProperty for each key, and fills a TreeMap. getSortedMap then wraps the result in yet another TreeMap before iterating. The sorting already happens once inside toMap, so the outer copy adds nothing. The helper exists only to turn Properties into a typed map. I can get sorted keys directly by putting stringPropertyNames into a TreeSet and calling getProperty while appending. That removes toMap and the Map and TreeMap imports, and TreeSet takes their place.

The output should not change. stringPropertyNames includes keys inherited from defaults and skips entries whose key or value is not a String, and getProperty also falls back to defaults, so the set of lines and their values match the old path. A test should check that keys come out in natural String order, that default-backed keys appear, that non-String entries are skipped, and that each line ends with EOL.